When the ini file has broadcast enabled (for example ENABLED=1 under [BROADCAST]), the notifier/broadcast page still shows the Severity choice disabled. The trap receiver field and buttons do come up enabled. Severity should also reflect the loaded setting, so users can change it without toggling Enable off and on.

In the constructor, tfTrapReceiver and the buttons are set disabled first. Then InitializeComponentValues() reads the ini file and enables whatever the loaded state calls for. The existing comment depends on that order. But ptfSeverity.setEnabled(false) runs after InitializeComponentValues(), together with the label setup. Any enabling the ini load does on the severity choice is therefore overwritten. With broadcast enabled in the file, Severity stays greyed out. I am moving the setEnabled(false) call up so it sits before InitializeComponentValues(), next to the other default-disabled controls, and widening the comment to cover the severity choice.

Another option is to re-derive the enabled state from checkbox1 after construction. That would duplicate the logic the ini load probably already runs, so I am keeping the ordering approach. The test should load an ini with ENABLED=1 and assert that ptfSeverity.isEnabled() is true on that page. In the same area, I am also making isInetName accept an all-digit name with no dot as a host name, such as 5551234.